In MapViewContent, the last callback parameter before the composer is named function0, which says nothing about what it does. Readers have to trace it through rememberUpdatedState and the touch listener to learn that it is the tap callback. The surrounding parameters already have descriptive names, and the comment near the touch listener refers to "the latest function0", which reads poorly. The parameter should have a name that says it is the tap handler, with every use and comment matching. Behaviour must not change: the same callback is compared, remembered and passed on restart.

MapViewContent takes a Function0 as its last user-facing argument. It is used in three places. First, its changedInstance result sets the 8388608/4194304 bits in the dirty mask. Second, it is wrapped by ComposeUtils.rememberUpdatedState into onTapState, which the touch listener reads, so the listener always calls the current callback even though the listener is remembered. Third, it is handed to MapViewRestartLambda when the scope restarts. The local variable is already called onTapState, and the comment explains that the listener calls "the latest function0". So the intended meaning is clear. Only the parameter name hides it.

I'll rename the parameter to onTap, which matches onTapState, and update all the references: the changedInstance call, the rememberUpdatedState argument, the comment, and the restart lambda constructor argument. Renaming the local onTapState, or the oddly named neighbouring parameters such as onMarkerClick typed as MapState and onMapTap typed as String, would be a wider change. I can't confirm their meanings from these lines, so I'll leave them alone. A Java parameter rename doesn't affect callers, because they pass the argument by position. I still need to check whether any other place in the file spells out function0.

Nothing changes at runtime. The dirty-bit values, the skip condition against 4793490, and the argument order in the restart lambda all stay the same. A compile is the main check. If a composition test exists, it should confirm two things: a tap on the map still calls the most recently supplied callback after recomposition with a new lambda, and a restart passes that same callback through. The other small renames happening alongside this one, such as the loop counters and the viewModelKey local, follow the same readability goal.